The statistics screen no longer builds. Its fragment refers to LiveData members on the statistics view model that do not exist under those names: the time type, line chart data, category ranking, bill ranking and bill count. It also overrides the page name in a form the base fragment does not accept, and its Hilt entry-point setup does not match how the project wires injection. The fragment needs to compile against the current view model and base class again. Trend titles, charts, rankings, expand/collapse and the AI summary entry should all behave exactly as they do now.

The fragment is annotated with `@AndroidEntryPoint` and extends `BaseBindingFragment<FragmentStatisticBinding>` directly. It observes five LiveData members on `viewModelDelegate`. `timeType` drives the "daily trend" title and the empty-state label. `lineData` feeds the line chart. `cateData` feeds the pie chart and the category adapter. `billData` feeds the bill ranking. `billNum` toggles `rlAnalyze`. The two footer click handlers also read `cateData.value` and `billData.value` when expanding or collapsing. The page name is a Kotlin `val pageName` override with a getter.

None of this matches what the fragment has to work against now. The view model exposes these streams as `pointType`, `linStatistics`, `cateStatistics`, `billsData` and `billNumber`. The base class expects `getPageName()` to be overridden as a function, which probably means it is declared as a method, maybe in Java, rather than as a Kotlin property. For the entry point, the project's Hilt setup needs the fragment to extend `Hilt_StatisticsFragment<FragmentStatisticBinding>` instead of naming the binding base class directly. That is the Hilt form used when the superclass is not rewritten automatically. I still need to check that this Hilt class is generic over the binding type and ends up extending `BaseBindingFragment`. If it does not, `binding` and the lifecycle hooks the fragment relies on would break.

I could rename the members on the view model to fit the fragment. But other screens and the view model's own logic probably already use `pointType`, `cateStatistics` and the rest, and the fragment is the one out of step. So I'll adapt the fragment. `linStatistics` is an odd spelling, and it's unclear why it was named that way. Still, it is the name the view model exposes, so I'll use it as-is rather than widen the change.

This is a rename, not a behaviour change, so the logic around each observer stays as it is. The empty-state label keeps its `?: 0` fallback, now on `pointType.value`, so an unset type still maps to the day label. The same `when` on 0 and 1 picks day or month strings for the trend title. The AI entry still appears only when the count is `>= 10`. The line chart still gets `trendType` and the range/year/month `dateType` in the same order of checks as `trendListener`. In the bill footer, `limitList` receives `billsData.value`, which may be null before the first emission. That needs the same handling it had with `billData`, so I'll make sure the new member has the same nullability and element type. The category toggle still reads the old expanded state before flipping it. I also need to confirm that `cateStatistics` carries the same type the observer's null check and `setPieList` expect, and that `billNumber` is an integer type for the comparison.

Outside this file, I'll check any other place that reads these view model fields by their old names. I'll also check that every other subclass of the base fragment overrides `getPageName()` the same way. Finally, I need to confirm that the Hilt configuration actually produces the `Hilt_StatisticsFragment` class.

For tests, a fragment test with a fake or seeded view model should pin down four things. First, `pointType` 0 and 1 produce the day and month trend titles. Second, an empty result shows `llEmpty` with the right label. Third, a bill count of 9 hides `rlAnalyze` and 10 shows it. Fourth, the bill and category footers switch between the limited list and the full list, flipping the label and arrow rotation on each tap. A smoke test should also launch the fragment under Hilt, so that a broken entry-point setup fails there and not at runtime.